The main activity's generated binding class has a vague name, ActivityBinding2. Fragments that find the selected bottom-navigation tab cast to it, which hides what it binds. It should have a clear, descriptive name that every fragment using it shares, and the navigation behaviour should stay the same.

SplashFragment gets its NavController by casting MainActivity's getBinding() to ActivityBinding2. It reads bottomNavigation.getSelectedItemId() and maps that to a tab index through MainTab.Companion.getIndex. It then looks up the nav host fragment for that tab in the support FragmentManager. The logic is fine. The trouble is the name: "ActivityBinding2" says nothing about which layout it binds, and the same cast is copied across many fragments.

I'm renaming the type to ActivityBaseBinding and updating the import and the cast here. I'm not adding a typed accessor on MainActivity to remove the casts. That would be a larger, separate refactor, and keeping the cast means each call site changes by exactly one token. The other fragments with this pattern need the same change: MyReviewWaitFragment, RecentlyViewedFragment, TimeSaleFragment, MirrorProductSearchFragment, RestockRequestResultFragment, SimilarProductsFragment, CommonProductListFragment and ConditionProductListFragment. I still need to check whether any other file references the old name. A successful compile is the main check. A navigation test that takes the splash path under a selected tab would confirm nothing changed at runtime.